The coroutine task classes start their body by passing an opaque `a2.o_2.a` value as the "no result" argument. That obscures intent and ties every loader to an unclear helper. They should pass Kotlin's standard unit value so the entry point reads plainly and behaves consistently across all loaders.

Right now `j` in RegionLoader casts the scope to `x2.A_2`, builds a fresh instance through `b` with the continuation, and calls `l` with `a2.o_2.a`. The argument only signals "start with no prior result". It is the same idiom in AccountLoader, LoginRequest, the list and create requests, the tunnel classes and the other loaders. What `a2.o_2.a` actually is stays unclear from its name. It is probably a unit-like singleton, but that needs a check before I swap it out. If `l` compares its argument to that same object anywhere, or if `g2.i_2` does, the swap would change behaviour.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`, the value coroutine machinery expects for a resumed-with-nothing start. I apply this uniformly across every task class rather than patching one, so none are left on the old form. Any other place that passes or compares against `a2.o_2.a` needs a look too.

A test should run RegionLoader end to end and confirm it still returns the sorted node list.